The policy factory decides which reply children carry the default volume policy by comparing their type against the bare number 35. That is hard to read and can drift silently from the protocol's type definitions. It should use the project's generated object type definitions, with no change in behaviour.

Right now, when PolicyFactory walks a command reply, it checks each child with child.getType() == 35. Only a matching child is read for its tokenised attributes. The comment says only configuration nodes carry the default policy, but nothing in the code ties 35 to that meaning. The same kind of magic number appears in the volume handlers and in VolumeFactory, so I want one consistent fix across all of them. I will import the generated ObjectType class from cysalio.be.generated and compare against ObjectType.OT_DefaultVolumePolicy. I prefer that to a private constant in this class, because the generated definitions are the shared source and would otherwise be duplicated.

The main risk is a mismatch. I still need to confirm that OT_DefaultVolumePolicy equals 35 and is an int-compatible type that works with == against getType(). If it differed, policies would stop loading without any error. The attribute-parsing loop stays untouched. A test should build a reply with one child of the default-policy type and one of another type. It should check that only the first is parsed into the policy.